When an XML configuration is loaded a second time, for example after the builder is pointed at a different file, the new configuration keeps the old configuration's name instead of taking the file's name. Every load should name the configuration after the file being read, without its extension.

Right now the XML builder's load names the new Configuration through super.getConfigurationName(). That base method returns configuration.getName() whenever a configuration is already set, and only falls back to the file name otherwise. So only the first load gets a name from the file. Any later load reuses whatever name the previous configuration had, even if the path now points somewhere else. The override of getConfigurationName in the XML builder only delegates to super, and its comment ("before loading, the name comes from the file name") hides this problem.

I will move the file-name logic in ConfigurationBuilder into a protected getNameFromPath helper. getConfigurationName will use it as its fallback, and load will call it directly, so the name always comes from the path. The pointless override goes away. Clearing the configuration before each load would also work, but that would drop the old configuration if parsing fails. Today load returns false and probably leaves the old one in place. The helper keeps its current rules. It strips from the last dot, so "a.b.xml" gives "a.b". A name with no dot, or with its only dot at the start such as ".conf", stays whole because of the dot > 0 check. Other builders that name configurations the same way still need a look.

A test should load one file, change the path if the builder allows it, load again, and check that the name matches the second file's base name.